In this settings dialog, the popup for choosing the maximum number should report the user's pick through XPopup's standard select-listener interface, like other XPopup list popups. Picking an option must still update the maximum number with the chosen position and label.

Right now DialogQyszFragment builds a DialogJdsxPop through XPopup with back-press and touch-outside dismissal turned off. Inside an apply block it calls setOnSelectListener with a two-argument Kotlin lambda that forwards position and name to updateMaxNum. DialogJdsxPop is being reworked alongside this so that its callback is an onSelectListener property typed as XPopup's OnSelectListener from com.lxj.xpopup.interfaces. The old lambda-taking setter probably goes away, so this caller has to change with it.

Assigning a lambda straight to a property of a Java interface type does not get automatic SAM conversion the way a Java setter call can. So I wrap it explicitly as OnSelectListener { position, name -> ... } and add the import. The listener is still set inside apply, before show(), so it is in place before the popup can fire. Other callers of DialogJdsxPop probably need the same look. A test should check that picking an item calls updateMaxNum with the same position and text.